The logo-loading Glide target still extends the unclearly named classes `c_2` and `x0.f_2` instead of Glide's public target and transition types. It should use the standard Glide API like the other image targets, so it compiles against the real library and stays readable and maintainable.

Right now `LogoLoadTarget` extends `c_2<Bitmap>`, and its `onResourceReady` takes a `transition` typed as `f_2<in Bitmap>?` from `x0`. Those names are unclear. In the sibling targets the same spots become Glide's `CustomTarget` and `Transition`, so that is almost certainly what they mean here. Across the project the Glide calls are moving to the public names: `Glide.with`, `RequestBuilder`, `load`, `into`, `CustomTarget`. This class has to match or it stops compiling once the old names are gone. It mirrors `ImageLoadTarget` almost exactly, so I'll make the same edit here.

The fix is small. I swap the two imports for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, change the supertype, and change the parameter type. The body stays as is: the `a0_2.y` logging, the caching through the owner, and the converted copy from `BitmapUtils`. The `cn.fly.commons.a0_2` and `androidx.paging.d` imports still need a look to confirm they are intended. Since `CustomTarget` declares `onLoadCleared` as abstract, I need to check whether this class already overrides it. If not, I add an empty override, as `TakePictureBtn` does. A build plus a quick load of a logo URL should show the logging, the caching and the image in the view all behaving as before.